The banner and native ad loaders leak views. When an ad response is handled, the previously held view is replaced without being destroyed. If the caller destroys the loader while a request is still in flight, the response still arrives later, builds a new view and reports it as loaded. A destroyed loader should stay quiet, and replaced views should be released.

In XwAdsBanner, the response path that fills m_arrAdsList and sorts it by weight assigns a fresh XwAdsBannerView to m_vgContainer. Its own comment says that, unlike loadAd, it does not destroy the old view first. So any refresh or reload strands the old view with its refresh timer and resources. onDestroyed only calls m_vgContainer?.onDestroyed() and leaves m_scope running. A coroutine still waiting on the network will create a view against m_context and call m_hOnXwAdsBannerListener.onLoaded after the owner has torn down. XwAdsNative has the same two faults, so I'll fix both the same way.

For the replacement, I call m_vgContainer?.onDestroyed() just before assigning the new view, which matches loadAd. For teardown, I cancel m_scope in onDestroyed instead of adding a destroyed flag checked at each callback site. Cancelling stops the withContext/launch chain at its next suspension point, so no view gets built. One caveat: a cancelled scope cannot launch again, so a load after onDestroyed does nothing, and callers need to treat destroy as final. Tests should check that a response arriving after onDestroyed triggers neither onLoaded nor onFailToLoad, and that a second successful response destroys the first view.